The purchase order detail screen has fallen out of step with the rest of the app. Tapping the back arrow in the shared title bar does not run the unsaved-change check, because the screen listens for an old id. Its payment, detail-loading and status-update requests still use network helper names that the other screens are dropping. It also shows its own "评价成功" toast on returning from the evaluation screen. Back should behave consistently, requests should follow the common helpers, and the stray toast should go.

In onClick the screen calls checkChange() only for R.id.leftBtn. The title bars elsewhere (SettleRechargeActivity, SettleMyBillActivity, OrderCancelAct) are moving to a single id, title_left_img. Probably the shared title layout now exposes that id, so a leftBtn case would never fire. Switching the case to R.id.title_left_img routes the arrow back through checkChange(). I should still check that BaseActivity's initTitle wires the click to this activity, so the case is reached at all.

The network calls have the same problem. The helper has grown several spellings: request, requestForBean, sendRequest, sendBeanRequest. Callers are being moved to two names, requestString for raw replies and requestObject for replies parsed into a bean class. Here that means payment (1067) and status update (1058) go to requestString, and the detail load (1056, PurchaseOrderDetailBean) goes to requestObject. The request codes, URLs and log labels stay as they are, so the 1067, 1056 and 1058 branches in onSuccess need no change. If I kept old aliases next to the new names, the split would never end, so every caller has to move with NetWorkUtill.

In onActivityResult for REQUEST_GO_EVALUATE_VIEW, the screen reloads with getData() and also toasts "评价成功". The evaluation flow is probably the place that should report the result, so here I only refresh the data and drop the toast. GO_RECHARGE_VIEW_REQUEST stays as it is. A test should check three things: the title arrow triggers checkChange(); returning from evaluation refreshes the order without the toast; and the 1056 reply is still parsed into PurchaseOrderDetailBean.